When the adapter cannot answer a reading request (the soot level request 2218E6 gets no usable reply), the soot level field should show "-" and not keep a stale or made-up value. The screen has to be honest about what the car actually reported.

In this test class, a stub adapter answers from a table of commands, and the app connects over TCP through ObdWiFiGatewayService. The existing tests check the init sequence and the connected status. None of them covers a reading the adapter has no answer for. I remove "2218E6" from the stub's table, so the request for the soot level goes unanswered. My expectation is that the display should then fall back to "-" for R.id.sootLevelTextView. It should not keep an earlier value or show something parsed out of an error reply. The fix itself is in the code that handles unanswered replies, and that code still needs a look.

The timing in the test matters. Checking right after connect would race with the first round of polling. So I wait until the stub has received "2218E6" more than once, counting it with Collections.frequency. By then the first round, and whatever it put on screen, is finished, and the assertion is stable. The test should pin down only that one view's text, nothing broader.